Several remote-call stub methods in _IProcessingSubsystemStub read a reply value into a temporary local, usually named _result, and then return that local on the next line. The extra variable and blank lines add noise to generated-looking code that people already find hard to scan. Each method should return the unmarshalled value directly, with no change in behaviour, matching the same cleanup in the sibling stubs.

In four remote paths of this stub, the code calls _invoke(_os) and gets a reply. It then decodes the value with IDocumentProcessorHelper.read, _is.read_boolean(), IProcessingResultCacheHelper.read or IGenericCacheKeyProviderHelper.read. Each result goes into a local and that local is returned. The local does nothing: it is never inspected or changed before the return. Folding each pair into a single return statement keeps the evaluation order the same. The read still happens inside the try, so RemarshalException and ApplicationException are still caught exactly as before, and any reply release in a finally block still runs after the value is decoded. I am leaving the comment about object references and the local servant path where it is, because it still describes the return.

I am not touching the retry loop or the exception handling, only the return shape. The sibling stubs (result cache, document file cache, proc parent, connection repository) and ValueSourceHelper get the same treatment, so the style stays consistent. There is no new behaviour to test. The existing stub tests, or a round trip through each of these four operations that checks the returned value, should keep passing unchanged.